In SectionVideosRequest and the sibling request classes, the UrlConfig field and constructor argument are named "params". That name hides what the value actually is. They should be named for the UrlConfig they hold, the same way in every request class, so readers don't confuse it with query parameters.

SectionVideosRequest stores a UrlConfig in a field called params. It takes that value as the first constructor argument and passes it to setAdSource when newModelInstance builds the VideoListResponse. The generic name suggests a bag of request parameters, but the value is a URL configuration object. The same pattern appears in ScoreRequest, TeamRequest, MatchRequest and StoryRequest, which makes the code harder to follow wherever a request is built. I'm renaming the field and the constructor parameter to urlConfig in all of these classes at once so the naming stays consistent.

This is purely a rename. The type, the argument order, and the call to setAdSource stay as they are, so callers need no changes. The constructors take the value positionally, so no call sites change. No new test is needed. Existing tests should still confirm that setAdSource receives the same object and that ratio is still applied.